The canal-line drawing coroutine resolves its blue_400 line colour through a project-local `compat.ContextColors` helper. Related map and home code is moving off such one-off colour wrappers. This class should resolve the colour through the standard AndroidX support call instead, so colour lookup works the same way across the map code and the custom helper can eventually go.

Right now `DrawCanalLinesCoroutine` builds a polyline from the point list. It sets the colour with `ContextColors.getColor(fragment.requireContext(), R.color.blue_400)`, sets a `LineCap(1)` and a width of 8.0, and hands the options to `googleMap.d`. The `compat.ContextColors` class looks like a thin wrapper with the same (context, resId) signature as AndroidX's `ContextCompat.getColor`. Its only job here is to turn the resource into a colour int. `PolylineDrawCoroutine` is switching from its own `colors.Colors` wrapper to `ContextCompat`, so I want this class to match it.

I'll swap the import and the one call, keeping the argument order and the fragment's context. The cap, width and draw call stay as they are. I'll keep the local helper for now. Other callers probably still use `ContextColors`, and that needs a grep before anyone deletes it. A test should check that the drawn polyline's colour equals the resolved blue_400 value and that the width is still 8.0.